AuthManager's stored user is now read and written through explicit accessor methods rather than a `currentUser` property. The profile presenter still uses the old property form. It needs to use the accessors so it builds again and keeps caching the updated user after a profile edit.

Today the profile update chain maps the response with `toModel()` and switches to the main thread. There, `doOnSuccess` assigns the result with `AuthManager.currentUser = it`, and the subscriber's `onSuccess` runs after that. The KDoc above the method also names `AuthManager.currentUser`. With the stored user now behind `getCurrentUser()` and `setCurrentUser(...)`, the assignment probably no longer compiles. The comment would also point at something that is no longer there. I make the write a `setCurrentUser(it)` call and reword the comment to match.

I could wrap the accessors in a Kotlin property to avoid touching callers. That would keep two ways to reach the same state, so I call the methods directly, as the other presenters do. The call stays inside `doOnSuccess` on the main thread, so ordering is unchanged.

A test should pin down that once the edit succeeds, `getCurrentUser()` already returns the mapped user by the time `onProfileUpdated` is called.